The shock ring entity, along with the meteor, slash wave and beam cannon effects, talks to the game API through unclear numbered identifiers (m_20088_, f_19804_, m_8119_ and similar). That makes the code hard to read and review. Its synced-data setup also uses a no-argument override rather than the builder-based hook the API we build against expects. I want these entities written against the named API, while the shock ring keeps its current behaviour exactly: same synced fields and defaults, same countdown and easing, same damage and knockback, same save keys.

ShockRingEntity runs in one of two modes. Windup only draws a warning ring at MAX_RADIUS. Expand grows the ring along an eased curve and damages living entities inside it. Server-side, each tick after the delay takes one off DURATION and discards the entity once the result reaches zero. That happens before any growth or damage, so a duration of 1 never hurts anything. radiusAt clamps TOTAL_DURATION to at least 1 before dividing. damageInRadius skips the scan entirely when DAMAGE is zero or less. Otherwise it filters a cube of side 2r down to a sphere, records each victim's UUID in the hit set so it is struck only once, and pushes it with horizontal knockback plus a fixed KNOCKBACK_UP.

The trouble is how all of this is spelled. Every accessor, setter, level lookup and vector operation goes through numbered names such as m_135370_ or m_82546_, and fields like f_19864_. A reader cannot tell what they do, and they do not line up with the named API the project compiles against. The synced-data override is the sharpest mismatch. It is a no-argument method that writes through f_19804_, but the API now hands a SynchedEntityData.Builder to defineSynchedData and expects defaults to be declared on it.

I am doing a strict one-to-one translation and nothing more. Each numbered call gets its named counterpart: defineId with BYTE, FLOAT and INT serializers, getEntityData().get/set, level(), position(), add/subtract/normalize/lengthSqr, getEntitiesOfClass, distanceToSqr, hurt, push, hurtMarked, discard. The damage sources become damageSources().playerAttack for an owner and magic() otherwise. The tag calls become putByte/putFloat/putInt/putUUID and getByte/getFloat/getInt/hasUUID/getUUID. The comments already note things I could tidy while I'm here, such as power, delay and cast-at not being saved, or a missing Owner key leaving ownerId untouched. I am leaving those alone on purpose. Mixing behaviour changes into a rename makes both harder to review.

Some details have to carry over exactly. The defaults go onto the builder with the same values as before: MODE starts at MODE_WINDUP, DURATION and TOTAL_DURATION at 20, MAX_RADIUS at 1, and everything else at zero. POWER, DELAY and CAST_AT are defined here too, as they are now, even though those keys are probably declared in AbstractFxEntity. Mode has to round-trip as a byte through putByte/getByte. The save keys must keep the same strings ("Mode", "Damage", "MaxRadius", "Knockback", "KnockbackUp", "Duration", "TotalDuration", "Owner") so existing data still loads. The owner comparison inside the entity filter stays a reference check, so a null owner still lets every living entity count.

The same treatment applies to MeteorEntity, SlashWaveEntity and BeamCannonEntity. Their accessor declarations and tick overrides follow the same pattern. AbstractFxEntity probably needs its own defineSynchedData and tick signatures brought in line, or these overrides will not match. I still need to check how that class declares POWER, DELAY, CAST_AT, setOwner and notifyImpact. SkillManager.shockDetonate and FxParticles keep their signatures, and only the arguments now come from named calls.

A test should pin down the behaviour the rename must not disturb. A duration of 1 should discard without damage. With TOTAL_DURATION 20 and 15 ticks left, radiusAt should give about 0.58 of max. Windup should never damage anyone, however DAMAGE is set. A victim should be hit once even while it stays inside the ring. A victim standing at the centre should be pushed straight up. Zero damage should apply no knockback. A save/load round trip should restore every synced field other than POWER, DELAY and CAST_AT, along with the owner, and a freshly constructed entity should report the documented defaults.